Several fragments call utility helpers named only by single letters, such as AppUtils.i() and NetworkUtils.k(), for the app-in-foreground and Wi-Fi-connected checks. Readers can't tell what each gate tests. The calls should read by meaning so that alarm, polling and setup logic can be reviewed and kept correct.

In the alarm settings fragment, isAppForeground and isAppForegroundTick both return AppUtils.i(). isNetworkAvailable returns NetworkUtils.k(), or, when FeatureFlags.wifiOrEthernetCheck is on, NetworkUtils.k() or WifiUtils.isEthernetConnected(). The wrapper names tell me i() means "app is in foreground" and k() means "Wi-Fi connected". The same pattern appears in the music bar, remote, share-loading, OTA, splash and guide code. So I'm renaming at the call sites to AppUtils.isAppForeground() and NetworkUtils.isWifiConnected() rather than adding more local wrappers. Wrappers would just hide the unclear names one level deeper.

Behaviour must not change. The flag branches and the Ethernet fallback stay exactly as they are. The helpers' definitions need the matching names, and every other caller of i() and k() has to move with them, or the build breaks. Related unclear calls elsewhere (j_2.b, k_2.c) get the same treatment. A test should check that isNetworkAvailable gives the same results with and without the flag.